The request that favourites an item calls its identifier a blog id everywhere. That covers the field, the constructor parameter and the service method parameter. But the request goes to the activity-favourite action and fills the activityId element. The naming misleads callers about which id to pass. The code should say plainly that an activity id is expected. Behaviour must not change.

CollectionBlogRequest keeps an int named blogId. It takes that value through its constructor and posts it to sns/FavActivityAction.do. In the body it is written as a decimal int inside the activityId element of FavActivityActionReq. Existing comments even admit that "the blog id is sent to the activity favourite action." So the name is the only thing wrong, and the value's real meaning is an activity id. I'd rather rename the field and the parameter to activityId and reword the comments than add another layer of explanation. The wire format, the method path and the int type all stay the same, so callers passing an int still compile and behave the same.

The rename also has to reach BlogService.getCollectonBlogRequest, whose parameter should become activityId as well. In that service, getDeleteBlogRequest has a comment that contrasts its String blogId with the int blogId of getCollectonBlogRequest. That comparison no longer holds, so I'll trim it to mention only getBlogDetailInfoRequest. The callers of getCollectonBlogRequest still need a look, to check they really pass an activity id and not a blog id. A test should pin down that the serialized body puts the given int unchanged inside activityId.